The compare-price callback uses long, lowercase local and parameter names such as compareproductview and comparepricelistresult. They are hard to read, and the first one names a different view type from the one it holds. I want plain names like owner and result, matching the other callbacks, so the code reads clearly. Behaviour must not change.

ComparePriceCallback keeps a final owner field of type ComparePriceView. Its constructor receives that view under the name compareproductview, which points to a product view that isn't the type involved. onSuccess casts obj to a ComparePriceListResult held in comparepricelistresult. When success is set, it caches the result in SessionCache under carId, cityId, offer.companyId and modelCode, then calls showQuote. Otherwise it passes the result to showResult. The comment there says showResult must accept null, because a network failure passes null. I am renaming the constructor parameter to owner and assigning it with this.owner, and renaming the local to result. That is the same convention I am applying to the tab, hider and captcha callbacks and to the PayInfoListener parameter.

This is a rename only. The cast, the condition, the cache key order and both branches stay as they are. No test should need to change. A quick check that success still caches and calls showQuote, and that failure still reaches showResult, is enough.